Layout resource references across the codebase go through a holder named LayoutRes2. That name is unclear, and it sits oddly next to other resource holders named in an "...Ids" style, such as StyleIds and ViewIds. All layout lookups should use one consistently named holder, so call sites read clearly and match the rest.

Right now SettingGroup inflates its view with LayoutInflater.from(context).inflate(LayoutRes2.biz_core_layout_settings_area, null). It then finds tv_title and container through IdRes2. Many other classes reference layouts the same way: activities calling setContentView, dialogs, the settings-area view binding, and the empty-state adapter's getEmptyLayoutRes. The "2" suffix says nothing, and the name clashes with the androidx LayoutRes annotation that the adapter already imports. I want layout references to go through LayoutIds, so they match StyleIds and ViewIds.

This is a pure rename. Each call site keeps the same field name and only changes the holder class. Inflation arguments, including the null parent here, stay exactly as they are. I am leaving IdRes2 and StyleRes2 alone for now. Every LayoutRes2 import in the project has to move in one go, or the build breaks. The compile is the real check. A quick inflate test that SettingGroup still finds tv_title and container would confirm the mapping still resolves.